The favorite-list click handler in FavoriteListFragment casts the clicked object to FavoriteOffers.Detail even though a type check just above has already narrowed it. The cast is redundant and adds a second name for the same object. Please tidy this up so the code is clearer, with no change in navigation behavior.

In the click handling, after returning early when `obj !is FavoriteOffers.Detail`, the code still copies `obj as FavoriteOffers.Detail` into `oParam`. It then reads `bgOfferId`, `standardOfferId` and later `standardType` from that copy. Kotlin's smart cast already narrows `obj` after the negative `is` check with an early return, so the explicit cast is redundant and probably triggers a "no cast needed" warning. I will drop `oParam` and read the three properties straight from `obj`. Keeping a separate local would only be needed if `obj` were a mutable property that blocks smart casts, but the existing check-then-return pattern suggests it is a local or parameter. That is worth confirming when compiling.

Behavior must stay the same. A positive `bgOfferId` still takes precedence, and a standard offer whose `standardType` equals `EStandardType.POINTS.type` still goes to PointDetailActivity instead of OfferDetailActivity. A test should check both navigation targets and the bundle contents.